The interface every message row implements is named as if it were a click callback, and its main method is named as if it handled a tap on an attachment. In practice the adapter calls that method on every row while building each view, including plain text and encrypted rows that have no attachment at all. The misleading names make the row code hard to follow and invite wrong assumptions about when content gets bound. The row contract should be renamed to describe what it really is, with no change in behaviour.

Today `AttachmentClickListener` is the common type of every row, and `RowFactory.createRow` returns it. `MessagesAdapter` keeps a list of these, and in its view-building method it calls `bindView` and then `onAttachmentClick(view)` on each row. `TextRow` uses that method to bind its text, `EncryptedMessageRow` uses it to show the encrypted notice, and `AttachmentMessageRow` uses it to call `handleAttachment`. None of these is a click handler. In this activity, `openAttachment` and `forwardMessage` build a row through the factory and use it only to ask `isPlayable()` before casting to `AttachmentMessageRow`.

I'll rename the type to `MessageRow`, which keeps `bindView` and `isPlayable`, and rename the method to `bindMessage`, since it binds the message's content into an already tagged view. An alternative is to leave the name and only add documentation, but the name would still mislead anyone reading the adapter. Splitting the interface further isn't worth it: every row needs all three methods. In this activity the work is the import and the two local variables, renamed from `clickListener` to `messageRow`. The playable check and the cast stay exactly as they are, so the attachment-type-3 path that uses the body instead of the file path doesn't change.

Besides this activity, the change has to reach the factory, the adapter, `TextRow`, `EncryptedMessageRow` and `AttachmentMessageRow`. Any other row subclasses, such as the image, video, audio or location rows, probably still need a check. The old interface file should then be deleted so nothing keeps compiling against it. A test should confirm that the factory still returns a row whose `isPlayable` answer matches the attachment type. It should also confirm that the adapter's view for a text row and for an encrypted row shows the same text as before.